The Contact Us screen can hang if the client config finishes loading while the screen is created but not yet started, for example when it is still in the background. When the screen then starts, it should show the contact form and no loading dialog.

The contact screen waits for the client config and then opens its form. My guess is that it acts at the moment the config arrives. If the activity has been created but not started, that work is probably dropped or deferred in a way that never completes. The loading dialog stays up and the form never appears. I want the arrival of the config remembered, and the form opened once the screen reaches the started state. Committing the fragment while stopped and allowing state loss is the obvious shortcut. I'd avoid it because state could be lost and the dialog still needs dismissing. Related screens also handle a missing config: the search here checks the config for null, and the forum screen's refresh indicator is meant to stop when loading fails.

The test should build a PortalActivity with type CONTACTS_US and call only create. It then waits until UserVoice.getClientConfig() is non-null, and only after that starts, resumes and makes the activity visible. It should wait for the submit button to exist and then assert that the latest dialog is not showing. That captures both halves: the form opens, and the spinner is gone.